Several Robolectric tests each carry their own private copy of "log a user in by SMS code" and "wait for a request's answer". Each copy picks phone numbers its own way: random digits, per-class counters, or fixed numbers. They also disagree on what is saved afterwards; the video play test stores the login info but not the user info. Every copy has to be kept in line with how the app really logs in, and numbers can collide across tests. The video play test should log in and await requests the same way the other tests do.

Today the video play test logs in through a private helper. It builds a phone from "136" plus eight random digits, awaits the SMS code from LoginModel, and logs in with the code the test server last issued. Then it calls only saveLoginInfo. Its fetch helper subscribes to DynamicModel.getData(0, 0) with a bare Consumer into an AtomicReference and polls with AppTests.waitFor. None of this is specific to video playback. The VIP test, the login model test and the room test each have near-copies with their own numbering schemes, and SocialTests already offers login() and await() for the comment and follow tests.

The risk is that the helpers drift apart. This one skips UserModel.saveUserInfo, which LoginPresenter-style logins in the other copies do, so anything on the video screen that reads the user's stored profile would see stale or empty data. Random numbers also matter here. likeAndFollowChangeTheServersState asserts that is_like and is_follow start false, which only holds for a user who has never acted. A reused phone would be an existing account on the shared test server, and the test would fail for no reason visible in it.

I am routing both tests through SocialTests.login() and fetch through SocialTests.await. I could have called the public static login and await that LoginModelTest exposes, but that ties one test class to another. The login model test is itself moving onto SocialTests, so that copy goes away. SocialTests is the one place that already calls itself shared, so I am widening it. freshPhone hands out "139" numbers from a counter seeded by nanoTime, which keeps numbers unique within a run. login(phone) does the code, the login and both saves. loginAnswer skips saving for the room test's second IM user, and loginWx covers third-party login. The VIP test's fixed "13800000000" stays fixed via login(phone), because its orders depend on that account.

One edge: the old fetch had no error handler, so a failed request would surface as an unhandled error rather than a timeout. SocialTests.await probably subscribes through the app's observer, like the LoginModelTest copy did, so a failure may show up as a wait that never ends instead. I should check how it reports errors. Once the helpers move, the LoginModel, Random, List, AtomicReference and Consumer imports become unused here. AppTests and AppTestRunner stay imported, since the runner annotation and perhaps other waits still need them.

Both tests should keep passing unchanged. The like-and-follow test is what pins down that each run gets a never-seen user whose flags start false. The broken-video test checks that fetch still finds content 8 on the first page through the shared await.